The tick handler in TickObserver names its parameter `ttl`, even though it receives a tick count from the observed stream and reports it as a count. Rename it so the reporting and logging code reads honestly. Behaviour must not change.

`handleTick` takes a long called `ttl`. It uses `ttl + 1` in three places: as the string argument to `AdEventReporter.report$default`, as the last argument to `ToolStatics.reportEvent`, and as the format value passed to `Preconditions.format` for `Logger.log`. The class is an `Observer<Long>`, and the value is incremented before it is reported. That suggests a zero-based tick index, not a time-to-live. The name `ttl` leads a reader to expect a remaining duration. I am calling it `tick` because that matches the method name, and the `+ 1` then reads as a one-based count.

This is a pure rename of a local parameter, so every use inside the method changes together. The arithmetic and call arguments stay the same. I am leaving the encoded string arguments untouched. The same cleanup also covers unclear locals elsewhere, such as `activity_step2` and `deviceLine`. No test can tell the difference. Compiling, plus confirming the reported values still equal the incoming value plus one, is enough.